When the server sends a dish with "description": null, the menu item does not end up with a null description the way it does when the key is missing entirely. Depending on how the JSON library treats a null value, that can surface as the literal word "null" in the menu or as a parse failure. An explicit JSON null should count the same as an absent description.

Both constructors of RestaurantMenuItem guard the description with !jsonObj.has("description"). has() is true for a key that maps to JSON null, so the code goes on to call getString on it, which does not return null. Depending on the org.json implementation, it either gives back the text "null" or throws a JSONException. The neighbouring fields (id, name, price, option_sets) already guard with isNull, which covers both the missing key and JSON null. So the fix is to use isNull for description too, in both constructors. I keep the null result rather than "" to preserve the existing contract that a missing description is null, unlike id and name. The explanatory comment needs rewording so it says null covers both cases.

An empty string "" is still a real description and stays "". A non-string value is still handled by getString as before. The test should build an item from {"description":null} and assert that getDescription() returns null. It can sit next to the other data checks for promotions and star parsing.